The shared click listener that several row types use no longer builds against the classes it points to. Some imports name packages that have moved, one case reaches a Kotlin property that is private, and another calls a method that is private. The series-squad case also names a view holder, a listener and a callback that no longer exist. Clicks on a venue row, on a series squad player and on a segment tab should work again. Each should keep its current behaviour, such as the order of arguments it passes, so these screens respond as before.

The listener switches on a kind value and casts owner and payload to match. Three cases are broken today. Case 3 reads the venue guide view's `listeners` directly. That is a private Kotlin property, so Java cannot see it, and the cleanest fix is a read-only getter on `InfoVenueGuideView`. Making the property public would also let callers replace it. Case 8 calls `selectTag` on `SegmentWidget`, which is private, so that method has to become public. It also passes the tab's `index`, while `selectTag` takes a tag. I'll pass the tab's tag through `getTag()` instead, because that is probably the value the widget compares against.

Case 6 still uses `SeriesSquadViewHolder`, its `SquadPlayerListener` and `onPlayerSelected`. These now live in `app.series.squads.PlayerViewHolder`, as `PlayerClickListener` and `onPlayerClick`. `player.data.PlayerViewHolder` is already imported under the same simple name, so I'll write the series one fully qualified and drop the old import. Renaming either class would touch far more code. The call must still pass key first and then name, as the comment there notes, unlike case 5.

The `SquadPlayerItem` import moves from `lineup` to `items`. The sibling `ItemClickListener` needs the same kind of cleanup: new packages for `WicketStatItem` and `OtherStoryItem`, the ad callback renamed to `onAdSelected`, and the story key read from `newsId`. A new `WicketStatItem` is added in `app.commentary.items`. Several other files change too, and some item classes gain alias fields, so I'll also look over any other holders that use the old names.

Some edge cases have to stay as they are. A venue whose `venueKey` is null still ignores the click. The venue listener may itself be null, and the existing null check covers that. Per its comment, `selectTag` fires `onTabSelected` even when the tab is already selected, and I'm not changing that. Tests should check three things. A squad player click calls `onPlayerClick` with the player key and then the name. A venue click with a null key does nothing. A tab click passes the tab's tag to `selectTag`, and from there to the widget's listener.